Drag-to-select in the gallery grid only works with one particular media-cache object as its host. It reaches into that object's checker to read whether a path is selected. Autoscroll near the top and bottom edges is handed to a helper whose behaviour is unclear from the listener. The selection mode also cannot be changed from outside.

I want the drag selection to work with any page that can list its items, set selection by position and report selection by path. Edge autoscroll should be plain and readable, and callers should be able to switch between range and path selection.

Today the listener takes an ImageData as its host. It reads the adapter items through host.items.invoke(), writes through host.setSelected(position, selected), and in PATH mode asks host.checker.i(media.path) whether the media under the finger is selected. It then sets the item to the negation of that answer, and non-Media items always get true. The scroll runnable is built as o0_2(12, this), and what that does for scrolling is unclear from here. The mode field is private and starts as RANGE, so nothing outside the class can pick PATH.

I want a small contract declared beside the listener instead of keeping ImageData as the host type. It needs three members: an items supplier returning a list, setSelected by position, and isSelected by path. ImageData lives in the media cache package, and tying a touch helper to it drags the cache's internals into UI code, including that oddly named checker. An interface lets each page adapt its own selection model. The UI side gets a receiver that wraps a MediaSelection. Because that selection's a(path) toggles, the receiver calls it only when the current state differs from the requested one, and then reports the drag change.

For autoscroll I write the runnable out. It returns without rescheduling when recyclerView is null. It scrolls by -scrollSpeed when scrollingUp and by +scrollSpeed when scrollingDown. When neither flag is set it returns, so the loop ends as soon as the finger leaves a hotspot. Otherwise it posts itself again after 25 ms. I make mode a public var so callers can choose PATH, and I update the PATH comment to name isSelected.

Every place that constructs this listener with an ImageData has to pass a host instead, and that probably means the pages that set up drag selection. A test should cover several things. In PATH mode, entering a new position sets it to the opposite of isSelected for its path, and a non-Media item is set to true. The receiver leaves selection alone, and does not fire its callback, when the state already matches. Autoscroll keeps scrolling while a flag is set and stops once both flags clear.